The loop in MessagePresenter that gathers conversation IDs and adds each conversation to the view model uses a counter called `i1`. That name says nothing and reads like a typo. It should get a clear name so the loop is easier to follow and maintain. Behavior must stay exactly the same.

This loop walks the filtered `conversations` list. For each position it stores the conversation's `conversationId()` into `imIds` and hands the conversation to `viewModel?.addImMessage`. The counter is named `i1`, which hides that it is simply the shared position into both `conversations` and `imIds`. The comment above already says that `imIds[i]` matches `conversations[i]`, and a plain name like `index` fits that comment better. I am only renaming the variable. I am not switching to a for loop or `forEachIndexed`, because rewriting the loop's shape would widen a readability fix into a behavior-bearing edit.

The bound stays `index < imIdsLength`. `imIdsLength` is still taken from `imIds.size`, which equals `conversations.size`, so the iteration count and the order of `addImMessage` calls do not change, and `viewModel?.sort()` still runs afterward. The new name has to be checked against the rest of the enclosing function so it does not shadow or clash with another `index`. No test needs to change. The existing behavior is still what matters: the IDs line up with the conversations in order, and every conversation is added exactly once.